When the user cancels the file chooser in the Excel export dialog, the export is treated as a failure and an error message appears. Cancelling should be told apart from a real failure so no error is shown. The dialog also needs to keep a reference to its parent frame.

Right now the export calls CommonUtil.listResultMapToXLsWithDialog with the selected keys, the list and parent, and gets back a boolean. Cancelling the chooser returns false, the same as a failed write, so the code after it shows the error message. The comment in the export method already says as much. The three constructors call super(parent) but never store the frame, so parent may not point at the frame the dialog was built with. I'll call setParent(parent) in each constructor to store it.

To tell cancel apart from failure I'll set a cancelled field to the inverse of result right after the call. The error display can then skip the message when cancelled is true. The trouble is that the helper returns only a boolean. A real write failure that returns false would also look like a cancel, unless the helper changes to report cancel separately, and I still need to check that. If an exception is thrown, cancelled keeps its old value. It should start out false so an exception still shows the error. A test should cancel the chooser and check that no error dialog appears.